The create-kids card in the kids list sets its title and its kids-page URL from raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which string is meant. Both should refer to named string resources.

Today CreateKidsDelegate binds its card with three raw integer IDs. The title is set with 2131821893, the KidsActivity URL is read with getString(2131822067), and the background uses 2131231388. Such literals only hold while the generated R values stay the same, so a resource being added or reordered could point the card at the wrong text or URL with no compile error. I am switching the title and URL to R.string.create_kids_title and R.string.create_kids_url, which matches how related code is moving to R.string and R.anim references. Those names need to exist in the string resources with the current text and URL, so I still need to check that. I am leaving the background literal alone for now.

Behaviour should not change. The network check, the toast when there is no connection, and the KidsActivity launch all stay as they are. A test should pin down that the title text and the URL passed to KidsActivity.start match what the app showed before.